The app no longer builds against the updated shared multiplatform module. The bridge object that supplies Firebase, environment, session and backup callbacks to the shared code still uses the old member names and shapes: getter functions where the interfaces now expect properties, and the reverse for the first-launch check. It also uses the old Environment constructor argument names and a non-nullable backup configuration. I want the bridge adapted to the new API so the app compiles again, with every callback returning the same values as before.

KmmHelper builds the objects that the shared code calls back into. IFirebaseCommunication returns the user's guid, or "Guest" when signed out, and the Firebase session id. Its logEvent hands the event to FirebaseUtilities.logEventWithVarargs on the IO thread. Environment is built from system properties and SecurityUtils values. The session callbacks read the box token, the rooted flag, whether launchCounter equals 1, and the realm key. The backup callbacks load the default configuration from Webservices. These values are right. What fails is how they are declared.

The shared module changed its contracts. The user and session ids, and isRooted, are now read-only properties. isFirstLaunch is now a function. The backup config is typed as nullable. The Environment arguments are renamed: backendUrl, backendOrdersUrl, configurationUrl, releaseMode, appID, buildNumber and version. UserSingleton also now exposes the box token through getBoxToken() instead of property access. So the access token getter and the other callers of that token have to follow.

I want to change the callers, not keep old names alive with shims on the shared side. The shared interfaces are the contract, and the overrides have to match it exactly. I use property getters with get() for the ids and isRooted, so each read still goes to the singletons. The user id then tracks login and logout, as before. isFirstLaunch becomes a plain function with the same comparison, so a missing counter still reads as 0 and gives false. The Environment arguments keep their sources, with SecurityUtils.getBuildVersion() going to buildNumber and getVersionNumber() to version. I still need to check that these match what the shared side expects from each name.

There are a few edge cases. The session id now has orEmptyString() applied, so a missing session id reaches the shared code as an empty string and not as null. logEvent now maps each parameter value to text before calling logEventWithVarargs. That matches what the helper accepts, but a null value turns into the literal text "null". I need to look at whether any callers pass null values. For the backup config, the getter still returns whatever Webservices.loadDefaultConfiguration() gives. Now that the type is nullable, the shared side is the one that has to deal with a missing fallback.

Other code changes with this. LoginManager and FoodInterceptor move to the setter and getter calls on UserSingleton. UserSingleton's calls into the shared helpers switch to the renamed arguments. The string utilities gain the small helpers used here. A test should cover several things. The user id should be "Guest" with no user info and the guid otherwise. The session id should be empty when it is unset. isFirstLaunch should be true only when the counter is 1. The access token should come from the current stored token on each read. logEvent should forward the name and the text form of each value, and a test should settle what a null value becomes.